The drawing code for the middle state bar in TBRecordLinearView carries lint warnings and reads unevenly. A local `time` string is assigned in the state loop but never used. The three `drawLine` calls compute the same x-position fraction in three different ways, with and without a redundant `(double)` cast on `totalTime`. I want this tidied so the calls read the same and the warnings go away. What the view draws must not change.

In `onDraw`, the loop over `middleValues` tracks `beforeState`. When the state turns to 1 it stores `startDate`. When it returns to 0 it stores `endDate` and draws a segment. A trailing segment runs to `width` if the last state is still 1. Each x coordinate other than the trailing segment's end is `width` times the offset from `recordStartDate` in seconds, divided by `totalTime`. The offset is cast to `double` before the division by 1000, so the left side is already a double by the time it is divided by `totalTime`. Casting `totalTime` to `double` changes nothing, because Java promotes it anyway. The only thing the mixed forms add is noise and doubt about whether they differ. The `time` local just repeats `getTime()` and is thrown away; the next line calls `getTime()` again.

I'll drop the unused local and write every division as plain `/ totalTime`, so the three expressions match. I could pull the x computation into a small helper, since it appears three times. I'm keeping this to a minimal cleanup instead, so it doesn't change structure while other files are also being touched. Behaviour stays identical, including the odd case where `totalTime` is zero, which gives the same infinite or NaN result as before. A rendering check should confirm that segment start and end x-positions, and the trailing segment to `width`, are unchanged for a sample state list.